The listener that copies text from the four edit fields back into the view model's live values is still typed against the login form's binding class. The screen that uses this listener is an edit-fields layout backed by app.category.ContentViewModel, and its binding class is no longer the login one. As things stand, the listener cannot be built from or attached to that screen's binding. It should accept and hold the edit-fields binding, so that typing in any of the four fields updates the matching live value again.

FieldChangeListener2 keeps a binding and an index. Each time it is called, it switches on the index. Arrow cases do not fall through, so exactly one arm runs. Each arm reads the text from firstField, secondField, thirdField, or fourthField (the default arm also covers index 3). It then reads binding.viewModel, which is an app.category.ContentViewModel, does null checks, and calls setValue on the live data. The only problem is the type: the field, the constructor parameter, and the local copies in every arm are declared as LoginFormBinding2. The layout this listener serves is probably now generated as EditFieldsBinding, which exposes the same four fields and viewModel. So the fix is to use that type throughout.

I could widen the field to a shared base type, but the arms read layout-specific members such as firstField and viewModel, so that would not compile without casts. Retyping to EditFieldsBinding keeps the existing access pattern, including the odd binding3 local name in case 2. The logic stays exactly as it is: the text is still read before the null checks, and with no model or no live value it is read and then dropped.

Other code still needs checking. The executeBindings or constructor code of the generated binding probably creates FieldChangeListener2 with `this`, and it has to pass the EditFieldsBinding instance. Any leftover references to LoginFormBinding2 for this layout should be removed. A test should inflate the edit-fields layout with a view model set, type into each of the four fields, and assert that only the matching live value changes. It should also confirm that a null viewModel causes no crash.